The my-house fragment no longer builds against the rest of the project. Its item layouts' view IDs, the house view model's loader and flags, the analytics and page-timing helpers, the click-logging API, the banner and decoration helpers, the skeleton screen, and the multi-type adapter's bind callback have all been renamed or reshaped, and the fragment still uses the old forms. The fragment should compile again and behave exactly as before. That covers the same items, the same logged events with the same values, the same reload points and tab selection, and the same one-time guide.

The fragment sets up three view-binding delegates: house state, tools, and the wiki collect strip. Each bind callback currently takes the binding as its first lambda parameter, casts it, and then uses short view names such as stateTag, toolsTitle, add, bg and wiki. The adapter factory now calls these callbacks with the binding as the receiver, so each one takes only the bean and the position and gets the binding from `this`. The item layouts have also been renamed to prefixed IDs, for example ivHouseStateTag, tvHouseToolsTitle, tvAdd, hivBg and ivWiki. I keep the cast inside each callback and bind it to a local `vb`, so the rest of each body stays close to what it is now and the visibility rule for the add button does not change: it is GONE when add_link is empty.

The click logging is the part I need to be most careful with. Both calls currently go through logButtonClickEventInfoPagename, with the page name "my_house_page" as the last argument. Its replacement, logButtonClickEventTypeInfo, probably takes the page name first and then the two values in their existing order. So the tools add button should send "my_house_page", "publish", then "diarybook" or "decorate_account" depending on type 1. The edit button should send "my_house_page", "link", "edit". I will read the new method's declaration before relying on that order. A silent reorder here would produce valid but wrong analytics and no compile error.

Page-view timing follows the same pattern. reportPageView becomes reportPageEnter, and StatTime.now() becomes the timestamp from PageVisitTracker, so the StatTime import goes away. The existing rule stays: a resume sends only the enter time and a pause sends only the leave time. The cast of the host to BaseActivity also stays, so any other host still throws.

On the view model, loadHouseInfo is now getHouseInfo, isFirstLoad is firstLoad, and isLoaded is loaded. The loader is called in three places: onResume, the error view's retry, and pull-to-refresh. All three need the rename. Refresh still posts 0 to tabState before reloading, and retry still shows the loading state first. The loaded flag still means that only the first decoration info picks the tab, page 1 for status 2 and page 0 otherwise. firstLoad is still set by comparing the fragment tag with the class's toString() form, and it still gates the guide together with the stored flag.

isSameBannerList and buildDecorationItems are now called directly instead of through HouseDecorationUtils, so I will check that they resolve with the current imports. On the skeleton screen, the nullable shimmerLayout is replaced by a shimmer property that I call without a safe call. That is probably non-null in the skeleton type, but I need to confirm it, because if it can be null then hiding the skeleton would crash. The outer skeletonScreen?.let still covers the case where no skeleton was ever created.

Other fragments are going through the same renames in their loaders, binding IDs and GioApi names, so this is one step in a wider sweep. A test should pin the exact three values passed for the edit and add clicks, including the diarybook versus decorate_account branch. It should also check that enter and leave times are mutually exclusive across resume and pause, that the first decoration status picks tab 1 or 0 and later updates do not change it, that an identical banner list returns early without resetting the banner, and that the add button is hidden when add_link is empty.